On the brochure editing page, removing a brochure and then picking a new file saves the new file to the booth, but the page stays open instead of going back to exhibitor central. The page should return after the pick, just as it does when no brochure was removed first.

In submitFiles, the first call registers a ResponseObserver on viewModel.requestResult. It passes that call's isDeleted and position, and uploadObserved stops any second registration. The observer keeps fromList and position as vals, so they stay fixed at the first call's values. When a delete comes first, the observer is created with the delete's flag. The later upload then gets handled as a list deletion, and the navigation back never runs. Removing the guard would stack one observer per call, so each response would fire several handlers. Re-registering would mean removing the old observer first.

I'd rather keep the single observer and update it on every call. That means making fromList and position vars in ResponseObserver, keeping a reference to the one instance, and setting both fields after the guard on each submitFiles call. The guard flag and the reference probably need a look when the view is recreated, since the observer is tied to viewLifecycleOwner. The test should cover deleting a brochure, then picking a file. It should check that the booth ends up with one file and that the brochure page is no longer shown.